After filtering goods on the screen (filter) page and sorting the results by price, only the first page follows the chosen order. When I pull to load more, the later goods come back in a different order, so the list as a whole is not sorted by price and the most expensive items are not reliably first. Filtered results should keep the chosen sort on every page, just as other list modes do, and a test should cover this so it does not come back.

In the goods list screen, the filtered mode ("screen_surees") calls searchshop.filterShop from several places: the first load, the pull-to-refresh handlers and the sort-tab handlers. Every one of these passes orderes as the sort argument. The module mode passes order to moreShop instead. Clicking the price tab probably updates order, so the first refreshed page can look sorted while the request itself still carries orderes. Paging then sends a sort that does not match what the user picked. I have not confirmed where orderes is assigned, and that still needs a look, but its use here is the likely cause.

I could try to keep orderes in step whenever a tab is clicked. That would leave two variables for one idea. Passing order at all four filterShop call sites is simpler and matches how moreShop is already called. A typed search has a similar gap: it hard-codes "good_id" and so drops the chosen sort. That belongs to the same work, and the list tests cover it separately.

The test should run a filter with prices from 1 to 1000. It waits for the first page of six titles, then clicks goods_list_tc_price, which gives dearest first. It waits until "女士粗跟马丁短靴" is at the top, then pulls for the next page. Finally it asserts the full list of ten titles in descending price order. This pins down that the second page is fetched with the same sort, not just that the first page was re-sorted.